Screens such as the coverflow pool picker, the dashboard report panel, recommendation rows and the pool products list look up their views through a shared `ViewIds` holder instead of the layout ids the build generates. This adds an extra layer that has to be kept in step with the layouts by hand. The IDE also cannot trace a lookup back to the XML, so renames and unused-id checks are unreliable. The wanted outcome is that these screens refer to the generated layout ids directly, with no change in what users see or how any screen behaves.

In this fragment every view lookup goes through `requireView().findViewById<...>(ViewIds.something)`. That covers the pool pager, the two guidelines, the pool name and city texts, the settings, share and product catalog buttons, the app settings button, the controls view, and the controls, actions and buttons layouts. The constants come from the imported `app.config.ViewIds` object. Each name matches the layout id it is meant to reach, so the holder probably just mirrors `R.id` under a second name. Nothing in this file needs the indirection. It only puts distance between the Kotlin code and the layout XML.

That distance is the cost. A rename in the layout does not carry through an alias object, and "find usages" on an id in XML misses these call sites. If an entry in the holder ever pointed at the wrong id, it would fail only at runtime, as a null or a cast error from `findViewById`. I want each call site to reference `R.id.poolPager`, `R.id.guidelineStart` and the rest directly, and to drop the `ViewIds` import. The same swap applies in the dashboard panel, the recommendation view holder, the pool products fragment and the other files that still use the holder.

The fragment itself suggests other clean-ups. It calls `requireView().findViewById<ViewPager2>(R.id.poolPager)` many times in a row inside the layout change listener, and it could hold the pager in a local, use view binding, or cache references. I am deliberately not doing any of that here. This should stay a mechanical, behaviour-preserving swap of the id source, so that it is easy to review and cannot change timing or lifecycle behaviour. For example, the layout listener keeps reading `measuredWidth` from a fresh lookup, exactly as it does now. Restructuring the lookups can come later as its own change.

Behaviour should be identical as long as every `ViewIds` entry really equals the `R.id` of the same name. That is the one thing I have to verify rather than assume. If any alias pointed somewhere unexpected, switching to the real id would quietly change which view gets configured. I also need to confirm that `R` resolves in this file. The pool products fragment imports `com.iwc.icare.R` explicitly. This file's package and existing imports still need a look, and it may need the same import. Generic types stay as they are: `ViewPager2`, `Guideline`, `TextView`, `AppCompatImageView`, `LinearLayout` and the plain `View` for `controlsView`.

Beyond the files already touched, I need to search the project for any remaining reference to `ViewIds`. Once nothing uses it, the holder can go, so it cannot drift again. Leaving it behind half-used would invite new code to pick it up.

For tests, I want to pin down that the coverflow screen still wires itself up. After layout, the pager should have `poolAdapter` set and an `offscreenPageLimit` of 3. The guidelines should sit at the computed 28% margin. Settling on a pool should fill the name and city texts, and the share button's enabled state should follow `userIsOwner`. Calling `setControlsVisibility` should toggle the controls view and all three layouts together. A similar smoke check on the dashboard panel should confirm that the tabs attach to the report pager and that the info button starts out hidden. Any id mismatch would fail these checks at lookup time.